In a group chat room, when another member replies to one of my messages and their reply's content itself carries an earlier quoted reply (an "@name:text" block followed by a dashed divider line), the row shows the wrong words as the reply. The row should show the quoted original, 「本地群友: 我看好银行股」, followed by the reply's own newest text, 跟上银行. Today the reader sees stale or misleading text.

A reply's content can contain several "@nickname:text" segments, each followed by a line of dashes, and the newest reply sits in the last segment. The row that renders it prefixes the quoted message from atMsgInfo, formatted as 「nickname: content」, and then appends the reply text pulled out of the content. The failure is in how that text is pulled out. It probably splits at the first divider or first "@name:" prefix, so it keeps the oldest quoted segment ("先看银行") rather than the newest one ("跟上银行"). The fix belongs in the parsing, probably in the chat message model or the holder that builds this text. It should take the last non-empty segment after its divider and strip that segment's "@name:" prefix. Stripping every "@" match is not an option, because ordinary text can contain "@" too.

Edge cases: the content may end with a trailing divider, which leaves an empty final piece that must be skipped. It may carry no divider at all, and then the old behaviour should hold. A single-level reply must still work.

The test posts such a message through commonSend, with msgType 1 and atMsgInfo naming 本地群友. It then opens GroupChatActivity for room 7, waits for the quoted prefix, and checks that the row's text ends with a newline followed by 跟上银行.